The data-access code has names that say the wrong thing. In the fuel tank DAO, the parameters, locals and lists that hold FuelTank objects are called "fuelType" or "fuelTypesInfos". Fuel type is a separate concept that the same rows reference by id, so a reader can easily mix the two up. Similar problems show up elsewhere: misspelled or doubled-up accessor names on the company and company-settings models, and vague query variable names. I want these names to match what they hold, with no change in behaviour, so the persistence layer is easier to read and maintain.

In FuelTankDao, every method handles FuelTank instances, but the names point elsewhere. insertFuelTank takes a parameter called fuelType. getFuelTypesById, getFuelTypes and getFuelTypesByFuelTypeId each build a local called fueltype. getFuelFromId collects the rows into a list called fuelTypesInfos. The confusion is real because these same objects carry a fuel type id: the code calls setFuelTypeId and reads FUEL_TYPE_ID, and getFuelTypesByFuelTypeId filters on it. So a line like fueltype.setFuelTypeId(...) reads as if a fuel type were being given its own type id.

My fix is to rename these local names and leave the public method names alone. The parameter and the single-row locals become fuelTank, and the list in getFuelFromId becomes fuelTanks. Renaming methods such as getFuelTypesById or getFuelTypes would be just as justified, but it would spread into every caller and mix an API change into what should be a pure readability pass. That can come later as its own step. For the same reason I keep the FuelTank accessors getFuelTypePrice and getFuelTypeName, even though they are stored under FUEL_TANK_PRICE and FUEL_TANK_NAME. They are part of the model's interface, not local naming.

Behaviour must stay exactly the same. Each getter keeps its current set of setters, in the same order. insertFuelTank still puts the model's id into the ContentValues and falls back to update when insert returns -1. The existing comment that update returns a row count, not a row id, stays as it is. In getFuelFromId the loop variable is declared inside the while body and the list outside it, so the new names cannot clash with each other. I still need to check that the class has no field named fuelTank that a local would now shadow.

The same cleanup runs through the model classes and the other DAOs. On Company, the misspelled latitude accessor pair gets the correct spelling. On CompanySettings, the "get" doubled into the getter and setter names is removed. Because those are method renames and not local renames, every call site has to follow. That includes CompanyDao, SubCompanyDao, CompanySettingDao and all the dropdown helpers in UpdateDropDownSettings, which read settings values and in some cases split them on commas. Any other users still need a search across the project, but the compiler will reject any missed one, so nothing can be left behind silently. I am also giving the query strings descriptive names: selectQuery1 in SubCompanyDao becomes selectQuery, and str in QuotationDao becomes select.

I am deliberately not touching other things while I am in these files. The queries are built by string concatenation, several single-row getters open the database with openToWrite, and the fuel-type-id lookup populates fewer fields than the others. Those deserve their own focused changes. Folding them in here would make a rename impossible to review as a rename.

Since nothing observable should change, tests should pin down current behaviour. A round trip through insertFuelTank followed by getFuelTypesById, getFuelTypes and getFuelFromId should return the same field values as before. Calling insertFuelTank twice with one id should still leave a single row. For companies and settings, saving and reloading a record should keep its latitude and dropdown value through the renamed accessors. A clean build is the main check that every renamed accessor was followed everywhere.